The rank screens reach into their fragments through static helpers named only by numbers (access$000, access$200, access$402, access$500 in the rank list fragment; access$000 and access$100 in the rank pager fragment). At the call sites in the adapter, the refresh, load-more and item-click listeners and the pager title navigator, nobody can tell what a call does without opening the helper. The class comment and inline comments also refer to these numbers. Please give these helpers names that say what they return or do, and keep the comments in step. Behaviour must not change.

Right now RankTypeFragment has a set of static helpers that each take the fragment and touch one field or method. access$000, and two other numbered helpers, return fragment.context. access$200 returns mSearchList. access$402 writes mPage and returns the value. access$500 calls the instance loadData. The refresh listener calls access$402(fragment, 1) and then access$500. The load-more listener calls only access$500. The item click reads the VodBean id through access$200 and builds the VodDetailActivity intent with a context from access$300. The adapter, RankTypeFragment$1, gets its Glide context through access$000 for the blurred background and access$100 for the rounded thumbnail. RankFragment has the same pattern: access$000 returns mVpRank and access$100 returns mTitles. Its navigator adapter and the title click listener use these.

Nothing is broken. The need is readability. The numbered names carry no meaning, so the class comment "both go through access$500" and the notes about refresh resetting the page are hard to check. My plan is to rename each helper after what it does: getContext, getSearchList, setPage and loadData in RankTypeFragment, and getVpRank and getTitles in RankFragment. I'll update every caller and every comment that quotes the old names so the prose matches the code.

There are three helpers that return fragment.context. I won't invent three distinct names. I'll point every context-using call site, including the adapter's thumbnail load and the click intent, at the single getContext helper. The other two context accessors, the ones callers reached as access$100 and access$300, I'll leave in place for now. After this, nothing in these callers uses them, so they can probably be removed later, but whether anything else in the project still calls them needs a look first. I'm also keeping the helpers as static methods that take the fragment. Turning the call sites into direct field access would change visibility and touch more code than a rename should.

Two names need care because they match members the fragment already has. A static getContext(RankTypeFragment) differs by parameter list from the Fragment instance getContext(), so it is an overload, not an override. Likewise, static loadData(RankTypeFragment) overloads the no-arg instance loadData(). Inside its body, fragment.loadData() still resolves to the no-arg instance method, so there is no accidental recursion. I'll double-check that no existing member takes a RankTypeFragment and would clash. setPage still returns the value it sets, matching the old contract in case any caller uses the return.

The flattened switch loops in the listeners keep their state strings and case constants exactly as they are. Only the method names inside the cases change, so the control flow is untouched. The click path still casts the list element to VodBean before any intent is built. The refresh path still sets the page to 1 before loading, and load-more still leaves the page as it was.

A test should pin down that behaviour is the same. A refresh should leave mPage at 1 and trigger a load. A load-more should trigger a load without touching mPage. Tapping a row should start VodDetailActivity with the id of the VodBean at that position. On the pager side, getCount should be 0 while the title list is null and equal its size once loaded, and tapping a title should select the ViewPager page at that title's index. Compiling the adapter and the RankFragment inner classes against the new names also confirms that no caller was missed.